With the 20 µm rounding mode, an angle in degrees, minutes and seconds whose seconds snap up to a full minute, such as 0°59'58", should read +01°00'00". The snap has to carry into minutes and degrees rather than leave a 60" field or a minute short. Step labels below one second, such as 0.7" and a signed −0.5", should also come out correctly.

In the degree/minute/second branch of AngleFormat, the angle is first rounded to whole seconds. Minutes and seconds are then taken from the positive whole-second count, and only after that do the seconds snap to the 5" or 2" step of the rounding mode. Because the snap happens after the split, a value like 59'58" that snaps upward never reaches the minutes or degrees. The seconds can end up at 60, or the minute is lost. Probably the cleanest fix is to snap the whole-second count itself, making wholeSeconds non-final, and split it into degrees, minutes and seconds afterwards, so the carry happens for free. Adding a special case for a seconds field of 60 would be the other option, but it would not carry cleanly into degrees.

The test has to pin the full carry: 59·60+58 seconds in Degree_2D_2M_2S with TwentyMicroMeter becomes +01°00'00". The existing +01°02'05" case guards against the snap carrying into values that need no carry. For compact labels, I add 0.7" unsigned so a non-half fraction keeps its decimal. I also add −0.5" through the signed formatCompact, so a sub-second negative angle keeps both its sign and its decimal.